The screen that shows GifViewModel gets its view-model store owner, its factory and its view model through helpers with unclear names such as i3.a_2.a, d7.a_2.n and i3.b_2.b, and the factory's type is an unclear u7.e_2. The three steps should read as what they are: looking up the current store owner, building a Hilt view-model factory, and getting the view model. The same lookup appears on several screens, and it should read the same way on each.

Right now the composable opens a group and asks i3.a_2.a for the store owner. If there is none, it throws an IllegalStateException with a fixed message. It then passes the owner to d7.a_2.n to get a u7.e_2, and hands all of that to i3.b_2.b along with GifViewModel.class. Nothing in those names says a Hilt factory is being built or a view model is being fetched. That makes this path hard to check against the Wallpaper, Ringtone and GifDetail screens, which use the same pattern.

I'll call named wrappers instead: LocalViewModelStoreOwnerCalls.getCurrent, HiltViewModelCalls.createHiltViewModelFactory, and ViewModelCalls.viewModel. The factory becomes a plain ViewModelProvider.Factory. The null check, its message, the group keys -550968255 and 564614654, the two closing T(false) calls and the cast all stay exactly as they are, because the composer grouping has to stay balanced. The sibling screens get the same rewrite. A test should check that the null-owner error still fires, and that the same GifViewModel instance comes back across recompositions.